In the broadcast message click handler, the branch that sends a message uses locals with a `var_` prefix: `var_urlBuilder`, `var_urlVariable`, `var_jobVars`, `var_jobVault`. The names are hard to read, and `var_jobVault` in particular says nothing about what it holds. Other click listeners in the app have the same problem. Rename these locals to plain names that describe their roles, and keep the request URL, its parameters and the send behaviour exactly as they are.

The branch builds a `SetBroadcastMessage` query string in a StringBuilder. It appends orgId, the encoded description, title and imgUrl, then NotifiFlag and loginId, and stores the result in `msgToSend`. It then reuses the same builder variable to put `MainActivity.baseUrl` in front, replaces spaces with `%20`, wraps that URL with "send" and "broadcastMsgToAll" in a String array, and passes the array to a new `ServerRequestTask`. None of that logic is wrong. The only trouble is the `var_` names, which read like placeholders and hide what each value is for.

I'll give each local a name that matches its role: `urlBuilder`, `requestUrl`, `taskParams`, and `task` for the ServerRequestTask. I'm keeping the reassignment of the builder for the full URL rather than adding a second builder, so the change stays a pure rename. `msgToSend` already has a readable name, so it stays as it is. The names have to fit the similar listeners: AddCableTypeClickListener and ConfirmActionClickListener use the same `var_` style. Using `urlBuilder` and `requestUrl` across all of them keeps the code consistent. The AddCableType handler uses `requestUrl` for its array, so that one may deserve another look later.

Since these are locals inside a single block, no other code can refer to them, and a compile plus a quick check is enough. A test, if I add one, should confirm that the URL passed to `ServerRequestTask` is unchanged: the same parameter order, the same encoding, spaces replaced, and the same "send"/"broadcastMsgToAll" tags.